The Javadoc and inline comments in ValueParser, and in LoginActivity alongside it, are written in Chinese. Contributors who don't read Chinese can't tell what fields like enabled, counter, hidden, value, text and loading mean in the post-login flow, or how the parse helpers fail. I'd like these comments rewritten in English with the same meaning, so the login hand-off stays understandable to everyone maintaining it. No behaviour should change.

ValueParser does two jobs. It has static helpers: parseBoolean treats "true" in any case or "1" as true, parseLong returns -1 on failure, and parseInt returns the caller's default. It is also the record of where to go after login, which a caller puts into CommonUtils.cacheStore and LoginActivity takes back out. The field names are unclear on their own. Who would guess that enabled means "switch to main tab counter", that hidden means "use startActivityForResult with request code value", that text is the starting Activity's toString() used as its ActivityRegistry key, or that loading means "just go back"? So the comments carry all the meaning, and today they are in Chinese.

I'll translate each comment faithfully rather than rename the fields. Renaming would touch every caller of this shared record, and the task is about documentation only. In LoginActivity I'll translate the class doc, the pendingLogin note, the startTarget doc, and the comments about clearing cacheStore after one use and about onStop calling finish(). The literal string "登录" is UI text set on titleBar.title, not a comment, so it stays as it is. I need to make sure the translations don't overstate what the code does. For example, startTarget's order is no target, then a tab, then an intent, then closing from. No tests are needed because the bytecode stays the same; a build check is enough.